When a video in the default popup player cannot be played, the popup misbehaves. A video 1080 pixels high is simply reloaded, so it can keep failing on the same entry. Other failures move to the very next list position even when that is an ad entry. Once any error has happened, the previous button jumps back one entry too many for the rest of the session. The wanted behaviour is simple: a failing video gives way to the next playable entry, or the popup closes when it was the last one. Previous should always go to the entry just before the current one.

Today `VideoErrorListener.onError` sets `lastErrorFlag` to 2 and then branches. If `videoHeight` is 1080, it replays `currentSongIndex`. If the video is not last in `GridViewVideoAdapter.mGalleryModelList`, it plays `currentSongIndex + 1`. Otherwise it clears `previous_url_service4` and calls `stopSelf()`. The previous handler checks that flag and, when it is 2, first decrements `currentSongIndex`. Nothing resets `lastErrorFlag` to 1, so after one error every press of previous skips an extra entry.

The 1080 branch is the likely source of the stuck popup. A file that fails to open will probably fail again the same way, so reloading it just repeats the error. The plain `+ 1` step ignores the flagged ad entries that the previous button is careful to skip with `getFlag()`. I drop both the reload and the flag. Instead, the error path steps forward with `nextIndex(currentSongIndex)`, the helper that probably already serves forward navigation, so errors follow the same skipping rules as a user pressing next. The close-at-the-end branch stays as it is.

`playVideobyItsPosition` currently catches only `IndexOutOfBoundsException`. If a load attempt throws anything else, for example from the entry's `url` or from setting the path, the exception escapes from inside the error callback. I widen the catch to any exception so that an entry that cannot be loaded leaves things as they are, and I update its comment to match. I still need to confirm what `nextIndex` returns when every remaining entry is flagged. The bound check `currentSongIndex < size - 1` guards only the current position, not what lies beyond it.

Tests should use a list of A, a flagged ad, C and D:
- An error while A plays should move to C, not the ad.
- An error on D should clear `previous_url_service4` and stop the service.
- After an error, pressing previous should land on the nearest unflagged entry before the current one, with no extra step.
- An error on a 1080-high video should advance rather than reload.